The user data sync proxy exposes its settings fetch as a property, but every read quietly builds a new fetch, attachment-sync and save chain, and callers don't expect that from a property. It also still calls repository and attachment-proxy operations whose names no longer fit the updated APIs. Make the fetch an explicit call and align the proxy with the current repository and attachment-proxy APIs.

Today `userSettings` is a getter. Each access calls `userRepository.getUserSettings()`, runs `syncAttachmentsIfNeeded`, and then `saveProfileAndGetNewUser`, which writes the profile and reads the user back from the cache. A property hides that each read triggers network work and a write. I'm turning it into `getUserSettingsSingle()` so callers can see they are starting a chain. The interface it overrides and every caller that reads the property need the same change. The chain keeps its order: fetch, optional sync, save, read back from the cache.

The repository's write is now `setLoggedInUser` instead of `saveUser`. The attachment proxy's `sync()` becomes `getAttachmentsSingle()`, and `syncAttachments` still drops its value with `ignoreElement`. `setLoggedInUser` probably takes a non-null user. So `userFromProfileModel` should return `UserInfo` instead of `UserInfo?`, since its documentation says it never returns null anyway. The update use case uses the same repository write and needs the same rename, and its `updateUser` call becomes `updateProfile`. A test should check that each call to the new function does one fetch and one save, that the attachment sync runs only when it is needed, and that the emitted user is the cached one.